The seek bar's flag for "the user is dragging the thumb" is named duringTimeRange, which hides what it means. Readers of the time updater and the seek bar have to hunt for the doc comment. The flag and its setter should have a name that says plainly that it tracks dragging.

VideoTimeSeekBar keeps a public boolean, duringTimeRange, set to true in onStartTrackingTouch and back to false in onStopTrackingTouch. onStopTrackingTouch then invokes onTimeChangedListener. VideoTimeUpdater reads the flag and skips setProgress while it is set, so playback updates don't pull the thumb out from under the user's finger. The behaviour is right. Only the name is misleading, because "time range" suggests a span of video rather than a touch gesture. I'll rename the field to dragging and the setter to setDragging.

I'm only renaming. I'm not moving the check behind an accessor, because the updater already reads the public field directly. The setter is public, so any other callers of setDuringTimeRange probably exist and still need a look before the old name is dropped. The comment in the updater should name dragging too. A test should pin down that progress stays unchanged between the start and stop of tracking, and that it resumes updating afterward.